The views and presenters reach their host Activity through an accessor named getActivity2(). The stray "2" suggests a second or temporary accessor, and it confuses anyone reading or extending the code. Every call site should use a plain getActivity() accessor instead, so the view layer reads consistently. Behaviour should not change: the same dialogs, toasts and activity results as today.

In this view, the mode-selection AlertView, the NewBottomDialog for choosing how to add a device, and the EditDialog opened when the second option (which == 1) is picked all take their context from getActivity2(). Other lines in the same methods already use a local `activity` for string lookups. So the unclear accessor only shows up where a dialog needs a host context. The problem is naming, not behaviour. Call sites across settings, login, delay, auto-unlock, version and control-mode code all use getActivity2(), and ControlModePresenter reaches it through several view interfaces to set RESULT_OK and finish.

I could swap these calls for the local `activity`, but that would fix only this file and leave the odd name everywhere else. I'd rather rename the call sites to getActivity() and make sure the view base types and interfaces offer getActivity() returning the same Activity. That declaration work in the base classes is probably where the real edits sit, and I still need to check whether anything else overrides or implements getActivity2. Because the method body is unchanged, the dialogs, item positions and callbacks stay the same. A test should pin that the action sheet and bottom dialog still build against the host Activity, and that the control-mode success path still sets RESULT_OK and finishes that same activity.